The networking server class is hard to read and maintain. Its collections and iterators use raw types and need casts everywhere. Several names mislead: the selector setup method has a "2" suffix, the interest-ops field on a pending change is called `writeIndex`, the heartbeat message is called `ihy` even though it carries an AYT, and there are names like `sess` and `c`. There are also redundant aliases and a stray call whose result is ignored. I want the server, the client and its heartbeat thread tidied to match, with no change in behaviour, so the heartbeat and write-queue logic can be followed and reviewed safely.

The server keeps `pendingChanges` as a raw `List`. The selector loop iterates it with a raw `Iterator` and casts each element to `ConnectionInfo`. The selected-keys loop and the `outgoingBuffers` handling in the write path and the two send paths do the same kind of thing, casting to `SelectionKey`, `List` and `ByteBuffer`. The map is already declared as `Map<SocketChannel, List<ByteBuffer>>`, so those casts add nothing. Typing the list as `List<ConnectionInfo>` and every iterator and queue with its element type removes the casts and lets the compiler check the code. The `(SelectionKey)` cast on `keyFor` is also redundant, because that method already returns a `SelectionKey`.

The names are the other half. The value that `sendBuffer` queues and the selector loop passes to `key.interestOps` is an interest-op mask, but the field holding it is called `writeIndex`. I'll rename it to `ops`. That field lives on `ConnectionInfo`, so the client's pending-ops loop, which registers with it and ORs it into the key's interest ops, has to switch at the same time. `openSelector2` becomes `initSelector`. In the accept handler the heartbeat message is built from `KMessage.AYT` but named `ihy`/`ihyMsg`, which invites confusion with the IHY reply that the node worker sends. I'll call it `ayt`/`aytMsg`. The server's `sess` becomes `awaiting`, and the hex-dump helper's `c` becomes `hex`. On the client, `enforceSizeLimit` and `lastConnectTime` really hold the AYT-pending flag and the last AYT time. Their odd static setter `access$500`, whose purpose is unclear, can go, and the heartbeat thread can assign `awaitingResponse = true` directly.

In the accept handler the code stores `socketChannel` and then copies it into `final SocketChannel channel` and `final NioServer server = this` just for the anonymous heartbeat thread. I'd rather name the accepted channel `channel` from the start, drop both aliases, and call `hasChannel`, `sendBuffer` and `close` unqualified. Two things need care. First, `channel` is assigned only once, so it is effectively final. That only works if the project compiles with Java 8 or later, which I need to confirm; otherwise it must be declared `final`. Second, unqualified calls inside an anonymous `Thread` subclass resolve against `Thread`'s members first. I don't think `Thread` has methods named `hasChannel`, `sendBuffer` or `close`, but I'll check so the calls still reach the server.

The constructor calls `node.isNotaryNode()` on its own line and throws away the result, then calls it again for the log message. I'm removing the first call on the assumption that it is a plain getter. That is probably true, but I'll check it has no side effects. The `sess` to `awaiting` rename must keep semantics. The code unboxes `awaitingResponse.get(channel)` into a primitive `boolean` and then tests it. `Boolean.TRUE.equals` on that value is just the boolean itself, so testing `awaiting` directly is equivalent. The null case is unchanged: if `close()` has removed the entry, unboxing still throws and the outer catch still ends the thread, as the existing comment describes.

The closing code in `close()` keeps its behaviour. It still removes only the first pending request for the channel and breaks. The only difference is the typed iterator. The `case 2` branch still only sets interest ops when the key is valid. The heartbeat timing, the 3000 ms sleeps and the log messages stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the observable heartbeat and write paths. An accepted connection should receive an AYT frame right away. A peer that never sends data should be closed after a cycle without a response, while one that answers stays open. Data queued through `sendBuffer` should cause the selector to switch the key to the requested interest ops and flush the queue in order. On the client side, incoming data should clear `awaitingResponse`, and `disconnect` should reset it and `lastAytTime` when a ping thread is set.